On some devices the splash screen crashes at startup when Google Play Services is missing or unusable. For certain error codes no error dialog can be built, and the app should then carry on with launch without failing. Where a dialog can be built, users should still see it.

In the splash activity, when ABApplication.isGooglePlayServicesAvailable reports false, I fetch the status code from GoogleApiAvailability and chain show() straight onto getErrorDialog. getErrorDialog can return null when it has no dialog for a code, probably for codes that are not user-resolvable. In that case the chained show() throws a NullPointerException before HttpClientHelper.initializeSSLContext and the rest of startup run, so the activity dies.

The simplest fix is to keep the returned Dialog in a local variable and call show() only when it is non-null. The cancel listener that calls makeGooglePlayServicesAvailable stays as it is, and so does request code 2404. I could skip the dialog for non-resolvable codes using isUserResolvableError, but that adds a second rule alongside the one getErrorDialog already applies, and the null check covers exactly the case that crashes. A Dialog import is probably needed. A test should use an error code for which getErrorDialog returns null and check that startup goes on to the SSL initialization without throwing. A resolvable code should still show the dialog.